The field trial job test never checks the "Conclusion" button on the trial summary. We want coverage showing that the button opens the trial's conclusion screen, and that text typed there and saved lands in the trial's stored observation. Without it, a regression in that flow would go unnoticed.

The test in FieldTrialJobTest already builds a trial, opens its summary (resumen), and checks that EnsayoACampoNombre shows "Ensayo soja" and that the treatment row sits next to ensayoId. Then it taps the treatment row. Between those two steps, nothing exercises the conclusion path. The obvious place to add that check is right after the summary assertions, while resumen is still usable. I'll reuse the JobTestSupport helpers: press "Conclusion", open the resulting activity, type into the "Ensayoacampoobs" field, then find the "Guardar" view and click it.

The save is probably async or posted, so after the click I idle the main looper with Robolectric's shadowOf before asserting. The test should pin down two things. First, the conclusion activity is finishing after the save. Second, EnsayoACampoObs for that ensayoId, read straight from the database through value(), equals "Buen control". Checking the database rather than the on-screen text proves the save actually persisted. The treatment-tap steps after this stay as they are.